On the Settings screen, three buttons show no text at all: the diagnostics save button, the button that rechecks the analysis server, and the debug-only entry into diagnostics. They render as empty, unlabeled controls, so nobody can tell what tapping them does. They should read "Сохранить", "Проверить снова" and "Диагностика", in Russian like the rest of the screen. The screen also needs to keep building and working alongside the helper changes being made elsewhere, with the local-recognition switch still saving its preference.

Right now `Settings` passes an empty content lambda to `Button` and `TextButton` in three places. The click handlers are real: saving `bralevia.json`, setting `checking = true`, and setting `debug = true`. But the buttons have nothing inside them. The fix is to put a `Text` in each content slot. That is the normal Compose way to label these buttons, and it matches how the screen already labels its rows with `Text` and `Label`.

While I'm in this function I need to fix two call sites. The shared JSON helpers are moving from plain extension functions to extension-typed values, so `metrics(app)` probably no longer resolves in its current form. I'm calling it as `app.metrics()`. That form works whether `metrics` ends up as an extension function or an extension-typed value, but I still need to check how it is actually declared. The `Switch(local) { ... }` call uses trailing-lambda syntax. If `Switch` is the Material one, the last parameter isn't a function type, so the lambda probably doesn't bind to the change callback. Passing the callback as the second positional argument makes it bind to `onCheckedChange` without ambiguity. The body stays the same: it updates `local` and writes the "local" boolean to prefs.

There are a few edge cases. The diagnostics branch still needs both `debug` and `BuildConfig.DEBUG`, and the "Диагностика" button appears only in debug builds. "Проверить снова" appears only while `checking` is false. A UI test should find each button by its label under those conditions, check that it is absent otherwise, and confirm that toggling the switch persists the "local" preference.